The helper names in the potion plugin are confusing. The static check in PotionRun is also called PotionRun, so every call reads as PotionRun.PotionRun and looks like a constructor. The lookup Builder.getPotionD gives no hint that it searches by ID. Both should get names that say what they do, so the listener and command code read clearly. Behaviour stays the same.

PotionRun has a static method also named PotionRun. It takes a player, an item and a type string ("c" for right-click use, "k" elsewhere in the listener). It returns false for null or air items, for items without meta and for items without a display name, and probably goes on to apply the potion. Naming a method after its class is legal but misleading. I'll rename it to run, so calls read PotionRun.run(p, iih, "c"). Builder.getPotionD does a case-insensitive match on getId(), next to a getPotion that takes the display name. The trailing "D" is unclear, so getPotionById is the plain choice.

The bodies stay as they are. In MainListener this means the main-hand and off-hand right-click handlers and the later "k" check combined with isRemove(). In the plugin class, both getPotionD calls in the "set" subcommand change. I should search the whole project for any other callers of either name, since a missed one breaks the build. No behaviour changes, so a successful compile is the main check. A quick in-game test should still show right-click use cancelling the event and "set" rejecting an unknown ID with "该药水不存在".